The pager adapter for the special-clean second screen stores and forwards its last constructor argument under the name `index`. That name suggests a page position, but the value is really a category identifier that every page receives unchanged. The field, parameter and comment should say what the value is, so readers stop confusing it with `position`.

Right now `SpicialCleanSecondAdapter` takes an int called `index` in its constructor and keeps it in a field of the same name. In `instantiateItem` it passes that field to `SpecialCleanSecondLayout.setCleanData` as the last argument, after the page title, the child items and `getCount()`. The value is the same for every page, so it cannot be a page index, yet the name reads like one next to the `position` parameter. I'm renaming the field and the constructor parameter to `categoryId` and changing the comment in `instantiateItem` to say "id" instead of "index".

This is a rename only. The constructor's signature types stay the same, so callers compile unchanged, and `setCleanData` gets the same value in the same slot. The parameter name inside `setCleanData` probably deserves the same rename, and I still need to check how callers pick the value they pass, but neither is part of this change. Nothing here needs a new test. A check that each page receives the constructor's value would cover it.